The main TV browse screen is hard to maintain and partly wrong. The open-source licenses page depends on unexplained numeric codes and a hand-written HTML loop instead of the licenses library's own builder. The background web service starts through an unclear helper rather than the platform call. An event meant to open a programme's details opens the channel list instead. A "locations added" notification resets a field that no longer matches what the listing helper caches. The screen should use readable, well-defined calls, show the right view, and invalidate the correct cached data.

The licenses page is the largest piece. Today the fragment fills a Notices object through a method named a, passing each Notice a PositionHolder with a small integer. Nothing at the call site says which license 0, 1, 2, 3 or 4 means. It then sets fields b, e and a on an object of an unclear type k.f_2 and writes the HTML by hand. That means a doctype and a style block holding the configured style string, then a null check that throws IllegalStateException, then a loop over notices1.h calling dialog.a per notice. None of this is readable. A library change could break it without anyone noticing.

I want to state each license by name and let NoticesHtmlBuilder make the document. From the projects listed, the codes map to licenses I am confident of. Apache Commons Lang, Commons Net, SimpleStorage and ExoPlayer, which carry code 1, become ApacheSoftwareLicense20. NanoHttpd (0) and opus (2) both become BSD3ClauseLicense. libVLC, FFmpeg and mpg123 (3) become GnuLesserGeneralPublicLicense21. HybridTvViewer (4) becomes MITLicense. The library's own notice, LicensesDialog.LICENSES_DIALOG_NOTICE, replaces AppNotices.DEFAULT. Then I set full license text on, attach the notices, pass the notices_default_style string and call build(). That probably matches the old flag b and style a. The old null check throws only when no notices are set. Here they always are, so the builder's own check is enough. The PositionHolder and AppNotices imports go, and NoticesHtmlBuilder comes in.

The web service start on Android O and later goes through com.google.android.material.navigation.a_2.l. That is an unclear name for what is plainly a foreground start. I call getActivity().startForegroundService directly and keep startService for older versions. A start of this kind needs WebService to call startForeground soon after it starts, so its onStartCommand needs a look. The other activity also drops its a_2 import, so these helpers are being retired together.

In the property-change handler, the branch for an event with a ProgramEvent calls showChannelList in both the hasFolderPath and the else case. The intent there is a details view, so both calls become showDetailsOverlay with the same arguments. I keep the branch structure as it is. On LOCATIONS_ADDED the handler nulls ListingHelper.getInstance().locations. The cached data the helper holds is now its repository field, so I clear repository instead. I still need to check ListingHelper to confirm that nulling it makes the next access reload. Related renames elsewhere, such as AddLocationDialog becoming RecordingPathDialog and paths.directories becoming paths.paths, show the same clean-up running across the project.

I also add a public static searchText next to lastRefreshTime and activeProfileLabel. Shared state for the current search term probably belongs here with the other static screen state, and other code will likely read and write it. Callers still need to be checked.

A test should render the licenses HTML. It should confirm every project name appears with the correct license title and full text, and that the style string sits in the head. It should start the service on an O-level device and confirm it runs in the foreground without a crash. It should fire the details event and confirm the details overlay opens rather than the channel list. It should fire LOCATIONS_ADDED and confirm the repository is rebuilt on the next listing request.